On the unscheduled appointments screen, an empty later page wipes out every appointment already loaded. This happens when the server's total is higher than the real number of rows. Rows already on screen should stay, and paging should stop instead of leaving a blank list.

When a page response comes back, the handler sets count from model.count. If data is null or empty, it replaces unScheduledAppointmentsList with a new empty list and leaves pageNo as it is. That is right for page 1, because the query or date has no matches. For a later page it is wrong. If the server said there are more rows and then returns nothing, probably because a record went away between requests, the handler throws away everything listSize already counts.

I want to branch on pageNo == 1. Only in that case does the list get emptied. For later pages I keep the list and set count to listSize. That way the "more to load" check stops asking for pages, and pageNo staying unchanged does no harm. Trusting model.count here would keep the stale total and could keep triggering requests. I also update the field comment on count to say it can be overwritten this way.

The test should have page 1 report a count one higher than the rows it holds, and page 2 come back empty. Once page 2 is applied, the one row should stay and the paging progress row should be gone.